Tags can be created and deleted, but they cannot be renamed. A user who wants to fix a misspelled or outdated tag has to delete it and make a new one, and that loses the tag on every entry that had it. Renaming should change a tag's name in place and leave its entries tagged with it.

The tag DAO handles insertAll, remove and fetchAt through the ItemObserver interface, and each runs raw SQL inside performSuspending. None of them changes an existing row. The new tag management screen needs a way to rename a tag through the repository (renameTag), and delete-then-insert will not work because entries reference the tag by id. The plain fix is an UPDATE on the tag row's name column keyed by id. The id does not change, so entry links stay intact.

I'll add a rename(id, name) method to ItemObserver and implement it the same way as the other writes: prepare the statement, bind the name as text and the id as a long, step it, and close it in a finally block. Trimming the name and checking it is free (case-insensitive, not blank) probably belong in the view model, not here. The repository still needs to call this. A test should rename a tag and check that its entries still carry it under the new name, and that no other tag is changed.